The back-to-back switch on the settings screen can show the wrong state. If the server call fails or returns nothing, the switch stays flipped even though nothing changed. If the screen opens before the stored driver record is loaded, the switch never shows the saved flag. It should always match what is actually stored.

Today, when the user toggles b2bSwitch, the response handler reverts the switch only when a parsed answer says the flag was not updated. An HTTP error or an empty body skips that branch, so the switch keeps the user's choice. Separately, setup calls setChecked from Constant.modelLoginSignUp.getIsOnBackToBack() directly. When the model is still null because the driver row has not been read back yet, that dereferences null. The background load in onPostExecute also never updates the switch once the model is available.

I'll add an else branch that resets the switch to status != 1 when no usable answer arrives. I'll guard the initial setChecked against a null model. After the async load finishes, I'll set the switch from the stored flag. Tests should cover two cases: a server route that throws leaves the switch unchecked and the stored flag at 0, and opening with a null model but a stored flag of 1 ends with the switch checked while the server value stays untouched.